When surfaceDestroyed times out, is interrupted, or fails while waiting for the pooled surface-detach task, the callback returns but the task keeps running on the shared pool. It can then act on a surface that is already gone and tie up a pool thread. Abandoned detaches should stop instead of running on.

Today, when client.extraOption952 is greater than zero, the callback submits a SurfaceResetTask to the shared pool. It then waits with future.get for that many milliseconds. The catch for InterruptedException, ExecutionException and TimeoutException is empty, so the future is just dropped and the work may still run after the callback has returned. The comment even says so. Once surfaceDestroyed returns, the surface can be torn down, so a late detach does pointless or risky work on a stale surface and holds a pool thread.

The smallest fix is to cancel the future with interruption inside that catch. This works because the pooled path, unlike the inline lock() path, is interruptible. For ExecutionException the task has already finished, so cancel does nothing, which is harmless. I also update the comment to say the task is cancelled. result stays unassigned on those paths, as before. A test should use a task that blocks past the timeout and check that it is interrupted or cancelled, not left to finish, and that the callback still returns on time.